In the login view model, the block that carries the lease fields over from the already-stored record onto the fresh server record appears in three login paths. In each one the stored record is held in a local called `gravida1`, which sits right next to `gravida` and says nothing about what it is. That makes it easy to mix up which object is the incoming server record and which is the local copy. I want the local named for its role, so the intent of this lease-preserving step reads clearly. Behaviour must not change.

Today each of the three login flows does the same thing after the server returns a `Gravida`. It calls `GravidaDao.getCurrentGravida()`, stores the result in `gravida1`, and if that is non-null copies `getLeaseId()`, `getLeaseServiceState()` and `getLeaseRemindState()` onto `gravida`. The flow then goes on to set the account or save. A comment in the first occurrence explains the purpose: the lease fields come from the stored record so that saving the server record does not drop them. The name `gravida1` does not carry that meaning. A reader has to trace the DAO call to tell the two objects apart, and a swapped argument in one of the setter calls would be easy to miss.

I'm renaming the local to `storedGravida` in all three places. It says exactly what the object is: the record already persisted, as opposed to the one just received. I considered extracting the repeated block into a private helper that takes the incoming record. That would be a reasonable next step, but it changes structure and call shape across callbacks I haven't re-read closely, and the task asks only for clarity with no behaviour change. A pure rename is the smallest edit that fixes the readability problem, so I'm keeping the helper out of this change.

Each occurrence lives in its own scope: two in separate callback branches and one in a regular method. So the same new name can be used in all three without a clash. I should still check that no other local or field named `storedGravida` is already visible in any of those scopes, since that would cause shadowing or a compile error. The null check, the three setter calls, and the following `setAccount`, `saveGravida` and `loadMonitorUsers` calls keep the same order and arguments. The variable is local, so nothing outside this class depends on the name and no other file needs touching.

No new test is strictly needed for a rename. If tests exist for these login paths, they should keep passing. They should confirm that when a stored record with lease values exists, the saved record ends up with those same lease id, service state and remind state. They should also confirm that when there is no stored record, the server values are saved unchanged.